The boost screen's message handler switches on bare integers such as 30100, 30101, 30102, 30201 and 30301. Only some of them carry a trailing comment saying what they mean. The same codes are repeated across the auto-boost receiver and several view models. That makes the handlers hard to read, and a mistyped code silently drops messages. I want these codes referred to by meaningful names shared with the boost manager, with no change in behaviour. I also want the unused boolean field in the activity removed.

Right now the handler in BoostActivity dispatches on literal values. 30100 shows the scanning state, resets the list and hides the clean button. 30101 handles a partial result. 30102 finishes the scan through BoostManager2.onScanFinished and sets scanFinished. 30201 checks BoostManager's state and may finish the activity. 30301 shows the CPU temperature. Their meaning lives only in inline comments, or nowhere for 30201 and 30301. Elsewhere, AutoBoostReceiver both switches on and registers 30102, 30201 and 30202 through registerHandler. Its own comment warns that a case missing from registration never receives messages. Keeping those numbers in sync by hand is the real risk.

I'm putting the names on BoostManager2 as MSG_SCAN_START, MSG_SCAN_PROGRESS, MSG_SCAN_FINISHED, MSG_BOOST_FINISHED, MSG_CPU_TEMPERATURE, MSG_BOOST_TIME and MSG_MEMORY_INFO. BoostManager2 is the class that sends and routes these messages, and every consumer already references it. That is better than a constant per activity, which would just duplicate the numbers again. Each constant must hold exactly the literal it replaces, or dispatch breaks. The same treatment goes to the notification, app-manager and junk-clean codes on their own managers. Along the way I'm dropping redundant findViewById casts in the touched view models. I'm also dropping the never-read unusedFlag field.

Case 30505 in this activity still needs a look to decide whether it belongs to one of these managers. The comment about the clean button being blocked until message 30102 still names the number and probably deserves updating. Because this is a pure rename, a test should pin the constant values to the old literals. It should also confirm that the scan-start, scan-finished and boost-finished flows still reach their handlers, including the auto-boost registration.